In the sort header view, the append-mode code in `setIcon` and in the reset path stores the label text in a variable called `str`, which says nothing about what it holds. The variable should get a descriptive name so the arrow-stripping logic is easier to read. Behaviour must stay exactly the same.

In append mode, `setIcon` reads the text of `mTextView` into `str`. If that text contains "↑" or "↓", it drops the last character, then writes the text back with the arrow that matches `mIsIncrease`. The reset method, which sets `mIsIncrease` to true, strips the same way but writes the text back with no arrow. A comment already warns that only the final character is dropped, so the arrow is assumed to be last. The name `str` hides that the value is the label without its sort indicator, so I rename it to `label` in both places.

I only rename. I don't pull the duplicated stripping into a helper, and I leave the last-character assumption alone: a label with an arrow somewhere other than at the end would still lose its final character, and changing that belongs in a separate change. The non-append branches that use `mIcon` are untouched. A test should confirm that toggling and resetting give the same text as before, for example a single arrow at the end and no doubled arrows.